Field names in MainActivity do not match what the fields hold. The CityListLoader is called updateChecker. The InfoTaskRunner is called versionChecker. The UpdateChecker is called dataManager. The method that starts the city list load is named initUpdate. Anyone reading the class, or reading MainUpdateTask, which uses the activity's update checker, is likely to be misled about what each one does. The names should match the types and their roles, consistently with the other activities, without changing any behavior. A fully qualified superclass name should also be tidied up.

MainActivity has three fields whose names point somewhere else. updateChecker holds a CityListLoader. versionChecker holds an InfoTaskRunner that runs MainUpdateTask. dataManager holds the actual UpdateChecker. initUpdate builds the CityListLoader, sets a CityListCallback and calls loadWithCache, so it loads the city list and has nothing to do with updates. The onDestroy comment then talks about "the city list load started in initUpdate" while calling updateChecker.cancel(), which reads wrong. The names probably drifted as responsibilities moved around. The other activities are being aligned the same way at the same time: SettingActivity, NavigationActivity and BangShopActivity all move to taskRunner, and to updateChecker and shopApi where they have those fields. So the fix is to use the same names here.

I rename updateChecker to cityListLoader, versionChecker to taskRunner and dataManager to updateChecker, and initUpdate to loadCityList. The onDestroy comment must follow the method's new name. updateChecker is reused for a different field in this rename, so I need to be careful: every old use of updateChecker has to become cityListLoader before dataManager becomes updateChecker. Otherwise a stale reference might still compile but point at the wrong object. dataManager is package-private, and MainUpdateTask reads mainActivity.dataManager, so that call has to move to mainActivity.updateChecker. While I'm in MainUpdateTask, its constructor parameter is misleadingly named fragment even though it takes a MainActivity, and I rename it to activity. Any other package-level users of dataManager or initUpdate still need a search. TabPagerAdapter extends android.support.v4.app.FragmentPagerAdapter by its full name, so I import FragmentPagerAdapter and use the short name.

Nothing should change at runtime. onCreate still calls the city list load and then checkUpdate, in the same order. onDestroy still cancels the loader before super.onDestroy. A test only needs to confirm that the project compiles, that the update task reaches the UpdateChecker and not the loader, and that the city list load still starts and is cancelled as before.